On the payment methods screen, switching from a free Avios option to a paid one leaves the payment method stuck on FREE. FREE is no longer listed at that point, so the screen shows a selection the user cannot see. The disabled terms meant for the free case also stay on screen. Separately, the total sent when paying with an Avios option does not match the price in the footer. The stored user info is also never filled in when the screen first loads. Selection, terms and the submitted total should all stay consistent with what the user sees.

When an Avios option is chosen, the state update rebuilds the footer price and calls `getPaymentMethods` with `enableFreeMethod` set only when the option is free. The selected method is forced to FREE for a free option, but otherwise the previous selection is kept unchanged. If the user goes from a free option to a paid one, `selectedPaymentMethod` stays FREE even though FREE is no longer offered. The terms branch keeps `it.terms` too, and for the free case that is the `SuccessFullValidation`, disabled terms object. The result is a selection that is not in the list and a terms block that does not belong to any real method.

I'll compute one flag, `leavesFree`: the new option is not free and the current selection is FREE. When it is true, the selection becomes CREDIT_CARD, which is the preselected card method, and terms become null. The card method needs no terms on this screen, and null is cleaner than copying over a disabled, pre-validated terms object. I could instead pick the first listed method from the rebuilt model, but that would depend on ordering inside `getPaymentMethods`. An explicit fallback to the default card is easier to reason about. A paid-to-paid switch is untouched: the current selection and terms are kept. Free always wins through the first `when` branch.

The submission total currently takes the option's `total` directly. The footer, though, treats the option total as the amount covered by Avios, so the two disagree. I'll send `data.paymentInfo.context.total - it.total` and keep `paymentMethodDetail.total` when no option matches. I should still check the types and whether the option total can be larger than the context total.

In `onStart` I'll also assign `userInfo = user`, so the field used elsewhere in the view model is probably populated from the first load rather than left null.

Tests should pin down a few cases. A switch from free to paid should select CREDIT_CARD with null terms. A switch from paid to paid should preserve the existing selection and terms. The submitted total should equal the context total minus the selected option total, and fall back to the method total when no option is selected.